The subset viewer test builds an InteractionsFrame and its viewer straight on the JUnit thread. In the running program, windows create and show these on the Swing event thread. The test should exercise the viewer the way the program does, so it reflects real behaviour.

Right now subsetViewerMarksModuleGenes builds a Module "m1" with gene "1" and constructs an InteractionsFrame from it directly in the test method. The test thread is not the event dispatch thread, though. The program's windows call this code from the event thread, so the test runs Swing components under conditions production never uses. That can hide threading-dependent behaviour, or make the test flaky.

I'll move the body into a static helper and run it with SwingUtilities.invokeAndWait, not invokeLater. invokeAndWait blocks until the work finishes, so the test stays synchronous. invokeLater would return before the assertions ran. One catch is that invokeAndWait wraps any assertion failure or exception in an InvocationTargetException. I unwrap it and rethrow the cause so JUnit still reports the real AssertionError. That means the test method now declares throws Throwable. The assertions themselves stay the same.